Coming back to the product order list after scrolling or loading more pages can leave it duplicated or out of sync. Once pull-to-load-more is switched off, it never comes back. A timed-out load-more also skips a page on the next try. Returning to the screen should show a fresh first page, and paging should recover correctly after errors.

Right now onResume calls getProductOrderList with whatever mPage and mNeedRefresh were left over. If the user loaded more pages and then left and came back, mNeedRefresh can be false with mPage pointing past page 1. The response then gets appended and repeats orders already shown. The fix I'm choosing is for onResume to always reset mPage to 1 and set mNeedRefresh to true, so the list is replaced. That is simpler than trying to remember and re-request every page that was loaded.

Two related paging bugs come along with it. The response handler turns off setPullLoadEnable when the list is blank or has fewer than 10 orders, but nothing ever turns it back on. After a short result, a later full page still can't load more, so I'm adding an else branch that enables it. Also, onLoadMore probably increments mPage before the request. On a timeout in onError, a failed append leaves mPage one ahead. I'll decrement it only when mNeedRefresh is false, so a failed refresh keeps page 1. Tests should cover resume after loading multiple pages, re-enabling after a short page, and retry after a load-more timeout.